When a scheduled taxi ride is cancelled from the scheduled-rides screen, the cancelled booking stays in the list until the refetch comes back. It should disappear as soon as the cancel flow reports back. The list should then refresh, and the sheet should close once no rides are left.

Right now TaxiScheduledRidesRoute observes the TaxiCancelScheduledRideResult key on the "taxiScheduledRidesRoute" handle as Any? and only calls model.refreshScheduledRides(). The cancelled booking therefore stays visible until the network answers. The view model already has refreshTrigger, a list of order ids to hide locally, and TaxiScheduledRidesNavigationCoroutine already casts its input to TaxiCancelEvent and writes to that trigger. I can reuse that coroutine with a null continuation through resultBlock, feeding it the observed result, rather than writing a second copy of the hide logic in the composable. After that I still call refreshScheduledRides, so the refetch is what closes the sheet when nothing is left.

The coroutine's cast only works if the cancel flow sends a TaxiCancelEvent to this route. So CancelTaxiBookingViewModel has to send TaxiCancelEvent(arguments.bookingId) for "taxiScheduledRidesRoute" and keep sending TaxiCancelScheduledRideResult to "homeRoute". The observed type changes to TaxiCancelEvent. refreshTrigger needs @JvmField so the coroutine can read it as a field. A test should check that the cancelled id is hidden before the refetch completes, and that an unrelated result type cannot reach this handler.